The send step of the APK install screen is not covered by any test that talks to a real server. Nothing checks that a successful send stores the install record with the chosen brand, industry and vendor, confirms with "发送成功", and then asks to uninstall this app. The error paths are also unchecked: sending without a valid production QA record should say "没有有效质检记录", and a device with no serial should say "上传失败". These outcomes should be pinned down so the install flow cannot quietly regress.

The install screen sends an install record through `api.uploadInstallApkRecord`, using the signed-in user's id from the login manager. A comment there says a missing login throws inside the callable and the error reaches onError, which shows its message. The existing tests only cover path building, through `buildApkPath` and `buildHelperPath`, and the choice widgets. Nothing runs the send against a server, so the success toast, the uninstall prompt and the stored fields are untested.

I want these tests to run against a real channel server rather than mocks, and the production QA tests need exactly the same setup. So I'll write one JUnit rule and use it in both test classes. It starts the server on a free port and points `ApiEnvironment.current` at it. It runs io work on the calling thread through the RxJava io scheduler handler, signs in "QA-001", and overrides the model and SN system properties to P1 and P1A0001. Afterwards it restores the previous environment and clears the handler. It also exposes `orderDetail(sn)`, so a test can ask the server what it stored instead of inspecting request bodies.

The success test needs a QA record to exist first. I'll drive `ProductQaActivity` to pass and send, then idle. Then I pick sabao, clothing and cashcow on the install screen and press send. I'll assert the "发送成功" toast, and that the next started activity is `ACTION_DELETE` with "package:me.raid.hardwarediagnose". I'll also assert that the order detail for P1A0001 contains "brand:cashcow industry:3 isMT:0". That last check ties the radio choices to what the server records.

The error test covers two cases. First, a send with no QA record should show "没有有效质检记录". Second, a send with no device serial should show "上传失败". For that case I blank the `persist.sys.sn` property and also `Build.SERIAL`, since the activity probably falls back to `Build.SERIAL`. I set that field by reflection and restore it in a finally block, so later tests are not affected. The property override is probably undone by Robolectric between tests, but I should confirm that.

Other code has to change alongside this. The login manager's user id is now read as the `userId` property instead of `getUserId()`, so both activities need updating. `ProductQaActivity.Report`'s field becomes `pass`, with the doc noting that true means 良品 and false means 不良品. The server probably reads that name for the verdict, and the QA test checks `productionCheckResult` going from -1 to 1 after a pass. A new `ProductQaActivityTest` uses the same rule. It covers the free-SN upload and the conflict dialog: the uploader info text, cancel, send anyway, and modifying the SN to P1A0009 and resending.